The English font file name "DroidSerif.ttf" is hard-coded in every fragment and adapter that loads it, and HomeFragment and ContentFragment use the bare numbers 1000 and 1001 for categories. Font and category identifiers should each be defined once, so a rename cannot leave call sites out of sync.

Right now SettingsFragment.onCreate calls Typeface.createFromAsset with the literal "DroidSerif.ttf" when getActivity() is non-null. StatsFragment, ResultFragment, HomeFragment, StatsAdapter and ContentAdapter each repeat the same string. createFromAsset throws if the asset is missing, so one copy that goes stale after a rename crashes that screen. The category codes 1000 and 1001 have the same problem. HomeFragment passes them to onStatsClick, onTestClick and onMenuItemClick, and ContentFragment compares against them. A comment there says 1000 is animals and 1001 is birds.

I'll give the font name and the two codes shared constants in the existing utlity.TagName class and import it where needed. I'd rather use that one existing holder than keep a per-class field in each fragment. The category constants end up named VOWELS_ID and CONSONANTS_ID, which matches the existing button names even though the content is animals and birds. In ContentFragment I'll also replace the bare 1 passed to FlipViewController with FlipViewController.HORIZONTAL, which I still need to confirm equals 1.

Behaviour shouldn't change, so a test should check that the constants hold "DroidSerif.ttf", 1000 and 1001. Any other callers outside these classes still need a look.